The word-list adapter base class has members whose names describe something other than what they do. getViewType and setColumnCount actually read and write a stored sort order. scrollTo re-sorts the list. updateProgress sets a date filter. visibleCount holds a chosen date-range index. These misleading names make the sorting and date-filter code hard to follow and easy to misuse. The wanted outcome is that each member is named for its real purpose and behaviour stays the same.

In the WordListAdapter4 subclasses, getViewType and setColumnCount read and write a preference per subclass ("b22", "b23", "b24", "b25"), and that value feeds AppUtils.orderByClause. scrollTo(position) returns early when the value equals the current order; otherwise it stores it and reloads. updateProgress(start, end) builds an ins_time whereClause. visibleCount is passed to AppUtils.dateRange in onPause, and the dialog sets it to 8 for a custom range. The names are the whole problem, so I will rename them to getSortOrder, saveSortOrder, sortBy, setDateRange and dateRangeIndex. I will leave the abstract API shape and logic exactly as they are and not merge or restructure anything.

Every override and call site has to follow. That means PagedWordAdapter, HistoryListAdapter (including its super call), HistoryAdapter, HistoryAdapter2, FavoriteAdapter, WordListAdapter3 and DictionaryDialogBuilder. Comments that mention the old names need updating too, and other callers still need a search. Tests should confirm that picking the same sort order still skips the reload and that the date-range where clause is unchanged.